The registration tests in MainActivityTest only check that the register button is enabled after registration has finished. They never check that the button is switched off while the registration task is still running, so a regression that allowed double-clicks mid-request would pass unnoticed. The register helper used by every test should check both states: disabled while the background registration is in flight, and enabled again once it completes, whether registration succeeds or fails. A small cleanup is also wanted: the Activity type should be imported instead of written out with its full package name each time.

Right now the register helper clicks buttonRegister, calls CityService.idle(), and reads the stored user name from the "vlz.volzskydozor.user" preferences. The success test and the proxy-failure test each assert afterward that the button is enabled. Neither looks at the button while RegisterUser is running. Under Robolectric's paused looper the AsyncTask probably runs quickly enough that the button's state in that window is never visible to the test.

To see that window, I have to hold the task before its background work starts. ShadowPausedAsyncTask.overrideExecutor lets me do that. I give it an executor that only appends each Runnable to a list, then click, then assert the button is disabled. After that I set the executor back to Runnable::run, run the queued runnables, and call CityService.idle() so the post-execute work is delivered. Then I assert the button is enabled again. I restore the executor before draining the queue so that any later AsyncTask started during the test runs directly rather than sitting in the list unrun. I considered pausing the main looper instead, but that would only hold the result delivery. It would not separate the moment right after the click from the background work. The executor override splits exactly at the point I care about.

Placing both assertions inside register() means every test that registers checks them, and that includes the failure path where the proxy points at a closed ServerSocket port. The enabled assertion is only correct if the activity re-enables the button on error as well as on success. That needs a look in MainActivity if the failure test breaks. Since the helper now covers the check, the two separate isEnabled assertions after register() in the test bodies become redundant, and I drop them. One thing I can't settle from here is whether the override stays in effect across tests. I leave it set to Runnable::run, which probably behaves like the default for the code under test, but whether Robolectric resets it between tests needs confirming.

The tidy-up is small. I import android.app.Activity and use the short name in the next and back helpers. I also add ArrayList and List for the queue, and import ShadowPausedAsyncTask.